The model class for station messages is named OrderItem, even though its own doc comment says it is a station message. The code that parses, lists and notifies station messages reads as if it handles orders. This misleads readers. The class should have a name that matches what it holds.

Right now StationMessageTask parses the server's message array into OrderItem objects. Each one gets an id, content, title, read flag, record count, serial number and date-time. The task drops any earlier entry with the same id and puts the list under "list" when "error" is "0". LoginListCallback, WinListCallback and StationMessageActivity then cast that entry to a list of OrderItem. They read getMessage, getTitle and getDateTime from each item. The class comment already says "A station message", so the name is simply wrong. A pure rename is the right fix. Adding a separate message type alongside OrderItem would leave two names for the same data.

In this callback, the type argument, the loop variable type and the comment about what "list" must contain all change. The behaviour does not. Notifications still go out only when error is "0", and indexes still start at 0 and go up by one per item. Since "list" is an untyped HashMap entry, the casts are unchecked. If any place still puts or casts OrderItem, it would fail at runtime or not compile at all. So I still need to search the whole project for leftover references, including resources and any reflection or serialization keyed on the class name. A test should check that StationMessageTask's "list" holds StationMessage instances with the parsed fields. It should also check that the callbacks show one notification per item, with indexes 0 to n−1.